User-generated image blocks on the dashboard don't appear, even when a UGC provider such as FourSixty or Yotpo is turned on in the settings. The dashboard should show UGC images whenever UGC is enabled under the settings in force, so merchants see the content they configured.

Today DashboardBlocksViewMapper builds its default DashboardBlocksRepository with no UGC source, so the repository probably can't fetch UGC images for dashboard blocks. On top of that, UGCRepository captures isFourSixtyEnabled and isYotpoUGCEnabled once, as stored vars set when the object is first touched. Settings load after that first use, so the flags can stay stuck at their early values. I'm turning those flags into getters that read FourSixtyDataSource and YotpoUGCDataSource each time. The repository's constructor also needs a new ugcImagesSource parameter; that lives elsewhere and still needs a look.

In the mapper's default argument I get the repository through ugcFeature.getUGCRepository(). When it is disabled I pass null; when it is enabled I pass a lambda that calls getUGCImages(). This keeps the mapper from knowing about specific providers and makes the fetch lazy.

One limit remains. isEnabled is checked when the mapper is built, not when the lambda runs. If settings change after construction, the source stays as it was.

Tests should pin down three things. The flags should reflect settings loaded after UGCRepository is first accessed. A disabled UGC repository should give a null source. An enabled one should give a source that delegates to getUGCImages.